The fish harvesting task is still written against the old shared task base and the old run-context accessors. The rest of the Gauntlet tasks are moving to a new base class and a reworked shared context, where the board owns room lookup and the context exposes the current mode and the plan of needed resources. Until this task follows along, it will not build and will fall out of step with its siblings. It needs to keep deciding when an inventory item may be used or dropped exactly as it does today.

Today FishHarvestTask extends PrayerTask. It finds a room through board.roomAt and reads the explore mode through context.getExploreMode(). It counts remaining fish through context.getFishCounts() and matches inventory items with GauntletItem.getItemIds(). The shared context is being rewritten as a singleton TaskContext with getMode(), getBoard() and getNeededResources(). The sibling tasks, CrystalAttackTask and LootingTask, already extend PrayerTask2 and use those names. The Board in that context probably offers getRoomAt, as LootingTask already calls getStartRoom on it and containsPoint on the room that returns. So this task has to move to the same base class and the same accessors, or it stops compiling.

I am only renaming and rebasing here; the behaviour stays the same. I change the superclass to PrayerTask2. roomAt becomes getRoomAt, and getExploreMode becomes getMode. getFishCounts becomes getNeededResources in both places: the FISH check and the per-item count. getItemIds becomes getIdSet on both the fish check and the stream over GauntletItem.values(). I could keep thin wrappers with the old names on the context, but the siblings have already dropped them. Wrappers would leave two vocabularies for the same state, so I rewrite the call sites instead. I still need to check that getNeededResources carries the same meaning the old fish counts did: how many of each item the plan still wants. If it does, the "count <= 0" test keeps its sense. I should also check that getIdSet holds the same ids as getItemIds.

The logic itself stays put. Fish only qualifies in DEMI_BOSS_EXPLORE with no free slots and no fish still needed. Any other item qualifies only if it maps to a GauntletItem whose needed count is zero or below. A null room still returns false. A test should check both fish branches, full versus free slots and positive versus zero need, plus an unmapped item, which must never be picked.